The view binding classes, such as FragmentDetailExpenseBinding, implement an interface and call a child-lookup helper whose names (a2.a_2, b_2.a) say nothing about what they do. They should use the standard androidx view binding API so that the bindings are readable and work with the usual tooling.

Today FragmentDetailExpenseBinding implements a_2 and finds key_value_view through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names are unclear. From how they are used, a_2 probably plays the role of ViewBinding, and b_2.a probably searches for a child view by id. The delivery and done-expense bindings follow the same pattern, so every one of them has to change together, not only this class. I am not adding a local wrapper with clearer names. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is the library the surrounding code already appears to mirror.

The null check and the missingId break stay exactly as they are, so a missing view still takes the existing failure path. I still need to confirm that the viewbinding dependency is available in each affected module. I also need to look for any remaining references to the a2 package. A test should inflate fragment_detail_expense and check that keyValueView is non-null. It should also check that a root without key_value_view still fails in bind.